When a user logs out from the winning history screen, only that screen closes. Pressing Back on the login screen can return to other screens of the logged-out user still on the back stack. Logout should leave none of those screens reachable. Also, when loading the winning history fails or throws, nothing happens and the user gets no feedback. The user should see a short message describing the error.

Today the logout confirmation in WinningHistoryActivity clears Constants.USER_ID and Constants.MPIN, starts UserLogIn with a plain intent, and calls finish(). The comment there says it plainly: only this activity finishes, and anything beneath it in the back stack stays. I could try finishing each screen on its own or tracking them somewhere, but starting the login with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK wipes the whole task in one step. CLEAR_TASK only takes effect alongside NEW_TASK. I keep finish() as it was. MainActivity and BidHistoryActivity have the same logout flow, so they get the same intent, and the stale comment gets rewritten.

For the history request, both the catch around the adapter setup and onFailure are empty, so a null body or a network error leaves the screen silent. I'll show a short Toast with the exception or throwable message, prefixed with "Exception : " or "Failure : ", and follow the same pattern in the other history and dashboard screens. Tests should check that the started login intent carries the clear-task flag, and that a failing history endpoint produces a toast starting with "Failure : ".